The GL capture initialisation in GlesHardwareBufferCapture mixes naming styles. Its local variables use snake_case (gpu_model, client_version, gl_str_version, math_version) and a leading-underscore name (_version), while the rest of the Java code uses camelCase. This makes the version-check block harder to read, and it is easy to confuse the raw GL_VERSION string with the parsed one. I want these locals renamed to standard Java camelCase with names that say what each value holds. The behaviour must not change: the logging, the reported event fields, the 3.0 version gate and the glFinish decision all stay as they are.

In the initialisation routine, the method reads GL_VERSION, GL_RENDERER and GL_VENDOR through GLES10. It keeps the raw version string in gl_str_version, asks GlUtils.parseGlVersion for a cleaned version into _version, and falls back to the raw string for the `version` variable used in logs and events. It then parses _version into the float math_version, which defaults to -1.0f so that an unparseable version fails the `< GLES_MIN_VERSION` check. The EGL client version goes into client_version. The renderer string, gpu_model, feeds the logs, two glCaptureInit events, the "angle" flag and DeviceInfoUtils.mustCallGLFinish.

Nothing is broken functionally. The problem is readability. Three of these names sound alike: version, gl_str_version and _version. Only the prefix or underscore tells you which is raw, which is parsed and which is the fallback for display. The leading underscore carries no real meaning in Java. math_version does not say it is the numeric form used for the gate. The snake_case names also clash with the surrounding camelCase names such as glFinishRequired, scratchBuffer and oldTexBinding.

I'm choosing rawVersion, parsedVersion and numericVersion because they describe each stage of the same value. gpuModel and clientVersion are straight camelCase forms of the old names. I'm keeping `version` as it is because it already follows convention and means "best available string for reporting". I considered pulling the parse-and-gate logic into a helper method. That would change the method's structure for what is meant to be a pure rename, so I'm leaving the structure alone.

Care is needed because some of these names sit next to string literals that look like them. The event keys "gl_version", "gl_renderer", "gl_vendor" and "egl_client_version" are report field names that downstream consumers probably depend on, so they must stay snake_case. Only the Java identifiers change. The log labels, such as "GPU VERSION: " and "EGL Context Client Version: ", also stay word for word. The error-103 message must keep appending the parsed value, not `version`. That way, when parsing fails, the message still shows null as it does today and not the raw fallback. The -1.0f default and the swallowed parse exception stay as they are, so a null or unparseable version still fails the check.

Every use of each local has to be renamed. For gpuModel that means the log line, both events, both "angle" expressions and the mustCallGLFinish call. For clientVersion it means the log and both events. For parsedVersion it means the null checks, Float.parseFloat and the error text. These are locals inside one method, so no other file should be affected. The compiler will catch any use I miss.

A test would feed in known GL strings, for example "OpenGL ES 3.2 …", an ES 2.0 string and an unparseable one. It would check that the gate passes or fails exactly as before, that the reported event fields and their keys are unchanged, and that the error-103 description still carries the parsed version. In practice, compiling and running the existing capture-init path should be enough to confirm the change is purely cosmetic.